The tests for the "mine" pages (my reviews, my games, favourites, my topics and replies) set themselves up in their own way. They build the main activity directly, log in through a separate path, and keep private copies of the HTTP call and scroll-to-end logic. The main-screen tests already have a shared launcher-style start. Because of this drift, these tests do not exercise the app the way a real launch does, and each copy has to be fixed on its own. This test class should log in, start the app and talk to the stub server through the shared path.

Today `startLoggedIn` casts the application to `BasicApp`, calls `TestServer.freshRepository`, gets a bare token string from `TestServer.login(app, "13800000004")`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. The class also has a private `http(path)` helper that runs an OkHttp GET against `server.baseUrl()` and parses the body with Gson, falling back to an empty object when the reply is not a JSON object. Its `scrollToEnd` calls `smoothScrollToPosition` on the last adapter item and then idles the main looper for one second. `DetailActivityTest` carries the same kinds of copies. The shared `MainScreen` already has a `launch()` that refreshes the repository, binds the download service and starts the launcher's activity, and a separate `MainActivityTest` is being built on it.

The problem is duplication and drift. When launch needs something new, such as the Picasso content provider that Robolectric only creates on first use, every hand-built activity misses it. I want one place for each of these jobs. I will add `MainScreen.json(path)`, which keeps the exact semantics of the old `http` (same empty-object fallback, URL taken from `TestServer.get().baseUrl()`). I will add `MainScreen.scrollToEnd(list)` with the same smooth scroll and one-second idle. I will also add `MainScreen.login(phone)`, which performs the phone and SMS flow against the stub server and returns a `TorveriaUser` built from the access token, refresh token and `expires_in`, without storing it.

I return the session and do not store it inside the helper, so each test decides how the app sees it. Here I set it through `getUm().getUser().setValue(user)` on `BasicApp` and read `token` from `user.getAccessToken()`. The app then holds a real user object, not just a string that only the test knows about. Then `main = MainScreen.start()` replaces the direct `buildActivity`. I still need to check whether `start` runs `freshRepository` through `launch` and whether that touches the user I just set. If a repository reset cleared the session, the login would have to move after the start, as I am doing in `DetailActivityTest`.

The four fragments `ReviewListFragment`, `FaviGameFragment`, `MineTopicFragment` and `MineReplyFragment` now have to be reached through `Companion.newInstance()` from Java. Their factories probably sit in a companion object without a static export. `GameFragment.newInstance()` stays as a plain static call. I won't change the fragments to suit the test. The call sites follow whatever the fragments expose.

With the helpers moved, a number of imports become dead in this class and should go: Gson's `JsonObject` and `JsonParser`, `Robolectric`, `Duration`, and OkHttp's client and request. `DetailActivityTest` drops its own `json`, login and `@Before` fresh-repository setup in the same way and starts through `MainScreen.start()`. The loop in `scrollToEnd` keeps its shape: at most six passes, each waiting for a non-running status with items, then scrolling and waiting for the answer.

The behaviour the tests pin down must not change. A review written through the form still shows up in the J24 and J28 lists. Twelve reviewed and twelve liked apps still produce exactly one page-1 and one page-2 request each for `/mine/games?` and `/mine/farvirates?`, and the favourites list ends with 12 items. Topic and reply counts still match what the server reports, and a pull to refresh does not duplicate entries. If these pass on the launcher-style start, the shared path is at least as faithful as the old hand-built one.